On a fresh install every one of the sixteen levels is already unlocked, so players can jump straight to the last level. Only level 1 should start open. Later levels should unlock as earlier ones are completed, so the game actually has progression.

Right now the first open of the database seeds sixteen level rows, all marked enabled. The DBAdapter test pins that down by checking that level 16 reads back 1. I want the seed to enable only level 1 and leave levels 2 through 16 at 0. Calling setLevelEnabled with 17 should still add nothing, so there are still exactly sixteen rows and the last one is level 16. I'll keep the schema and just change the initial values rather than add a separate unlocked-count setting, because the per-level enabled column already says what the level screen needs.

The test should assert the count and last id as before, plus getLevelEnabled(1) returning 1 and getLevelEnabled(16) returning 0. Other tests that assumed everything was open need updating. The Levels test now has to enable levels 2 and 3 itself. It should expect sixteen tile sprites but numbers only on the unlocked ones, so the texts become "1", "2", "750", "3". The levels screen probably needs to stop drawing numbers on locked tiles.